The symptom baseline "saved" confirmation screen is out of step with the shared success screen and the symptom baseline view model, whose parameter and member names have changed. It needs to match them again so the feature builds, with the same texts, taps and analytics.

Right now `SymptomBaselineSavedScreen` passes `SuccessScreen` three texts: `helpText`, `emptyStateText` and `footerText`, as `message`, `description` and `footer`. It also passes two handlers, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The primary handler posts `TAP_LOGBOOK` and then `AddClick` through `postClickEvent`. The secondary one posts `TAP_DONE` and then `EditClick`. The view model now sends click events through `onClickEvents`, and the nav controller, the edit-screen closures and the activity are all moving to that call. This screen has to follow, or it will reference members that no longer exist.

I'll map the old slots onto the success screen's current ones. The view model's save, delete and added strings go to `title`, `subTitle` and `buttonText`. Why the delete string becomes the subtitle is unclear from the names, so I should confirm against the view model that each string lands where it is meant to. The logbook action goes to `onDeeplinkClick` and the done action to `onButtonClick`. In both, the analytics event stays before the click event. A test should tap each control and assert the right `EventType` and `SymptomBaselineEvent` pair. It should also check that each text renders in the expected position.